The players, tokens and turn helpers used in the game board's slot-action code have been given new names elsewhere in the project. This slot-one handler, which drives the green side's dice roll against the yellow side, still uses the old identifiers: the player and token types, the players, their started flag, the four tokens and their track position, the token-choosing helpers and the turn-passing call. It no longer matches its sibling handlers or the match finder, and it will not build against them. It should use the current names while keeping exactly the same game behaviour.

Today perform() reads MoveAnimator.remainingSteps and branches on it for the third player. A 6 or 1 on an unstarted player records the roll, marks it started, advances tokenOne and hides the hands. Any other roll below 6 on an unstarted player records the roll and hands the turn on after a 0.6f delay through a Runnable given to hiddenYellow. Once started, every roll is recorded. For 6, 1 or anything below 6, the code first asks MatchFinder.findMatch with offset 13 against the second player, then looks for a token at home (position -1) for a 6 or 1, then uses chooseToken and activeTokenCount/activeToken, guarded by position plus roll being at most 57.

The need is vocabulary. MatchFinder.findMatch now takes SlotGroup arguments and returns DiceSprite[]. The slot-two and slot-three handlers are moving to pawnYellow, pawnGreen and pawnBlue, visible instead of started, topLeft/bottomLeft/topRight/bottomRight instead of tokenOne to tokenFour, number instead of position, findBestSlot, and DiceStateController.updateDiceState in place of TurnSwitcher.next. This file still uses Token, Player, thirdPlayer, secondPlayer and the old helpers, so it no longer lines up with them. The mapping follows the siblings: thirdPlayer becomes pawnGreen, secondPlayer becomes pawnYellow, and the match offset stays at 13. Player.activeTokenCount and Player.activeToken become the static SlotGroup.countMovable and SlotGroup.firstMovable. check.marker.j() becomes check.dice.refreshAll(). That last one is probably the same refresh under its new name, and I still need to confirm it does the same work.

I keep this a pure rename and do not fold the duplicated branches into a shared helper, even though the 6/1 branch and the below-6 branch repeat nearly the same chooseToken-then-single-token logic, and the three slot handlers mirror each other. Merging them now would mix a behavioural risk into a change that should be mechanical, and it would make the match against the sibling handlers harder to check. The nested home-token lookup stays in the same order, topLeft then bottomLeft then topRight then bottomRight, which is the same order as tokenOne to tokenFour.

The edge cases are all about not shifting behaviour. A roll of 1 must still be caught by the first branch, so the second branch only ever sees other rolls below 6. A roll above 6 on a started player must still be recorded and then move nothing. The single-movable-token path must keep its bound of at most 57, so 52+5 moves and 53+5 passes the turn. With more than one movable token, a null result from findBestSlot must still hand the turn on. Every turn hand-off keeps the 0.6f delay and only swaps the callback to updateDiceState.

Other things need to line up. GameScreen has to expose pawnGreen and pawnYellow, and the SlotGroup fields visible and topLeft through bottomRight. DiceSprite has to carry number, j0 and dice. I update the leading comment to say topLeft. Several other comments still mention thirdPlayer and chooseToken; they stay readable but probably deserve a follow-up wording pass.

A test should pin each branch for the green slot. Check that an unstarted player with a 6 or a 1 becomes visible and advances topLeft. Check that an unstarted player with a roll of 2 to 5 records the roll and schedules updateDiceState. Check that a match found at offset 13 against pawnYellow moves s[0]. Check that a single movable token at 52 with a 5 animates, while one at 53 with a 5 hands the turn on.